In Agency.start, the parameter and local names are unclear. The parameter type1 and the timestamp current1 look like leftover numbered copies, so the listen-start code is harder to read and review than it should be. Give them clearer names without changing what the method does.

Agency.start(long type1) starts a thread that copies type1 into a local type, records current1 from System.currentTimeMillis(), and sets muteListen when HHDeviceType.supportVideoFunction(type1) holds. It then polls until GlobalArea.internetVideoConnectMode is no longer -1, waiting at most 3000 ms. The numeric suffixes add nothing. Because the anonymous Thread captures the parameter, the parameter has to be effectively final, and that is probably why a separate local was introduced in the first place. I rename the parameter to devType and the timestamp to current. The local type stays as it is, since it is the name the rest of the run body probably uses.

This is purely a rename. The logic, the 3000 ms bound and the -1 check stay the same. I need to confirm that no other variable named current is in scope inside run. Callers pass the value by position, so they are unaffected. The sibling cleanups in YFRecordAudio and D2gAudioList follow the same naming tidy-up. A test should only confirm that the code still compiles and that video-capable device types still begin muted.